When workflow info display is set to NONE, a work item past its deadline still gets the deadline flag HTML from `UIWorkflowUtils.getWorkflowIndicator`, with no badge around it. NONE should mean no indicator at all, deadline or not, so the setting is honoured.

Today `getWorkflowIndicator` appends `WfiCSSConstants.HTML_DEADLINE_FLAG` whenever `hasReachedDeadline` is true. A comment says this is on purpose: the flag does not depend on the display mode. The Javadoc only promises an empty string for NONE when there is no deadline. So with NONE and a reached deadline, the method returns a bare flag. The badge span opens only under a condition on the mode, so nothing wraps that flag. The other parts (space and count) probably already skip NONE, because the expected result for NONE is empty. I still need to check this.

I will add a NONE check to the deadline condition itself, so the flag shows in every mode except NONE. I will not add an early return at the top, because that would change how the other parts are built. I will also update the comment and the Javadoc so they say NONE gives an empty string without any qualifier. A test should pin down that NONE with 2 items and a reached deadline returns "". It is worth checking that ALL with a reached deadline still includes the flag inside the badge.